The main activity's onActivityResult identifies results from the account picker, the Google OAuth recovery screen and the monthly subscription flow by the bare numbers 99, 999 and 3. The screens that launch those flows repeat the same numbers separately. Delays such as the 8-second login timeout are also hard-coded sleeps. If a launcher and the handler ever drift apart, results are silently ignored. I want each request code and timeout defined once, shared by every place that uses it, with current behaviour unchanged.

Today onActivityResult in GomMainActivity branches on requestCode 99, 999 and 3. Those values only work because GomAccountManager passes 99 when it starts the account chooser, GomGoogleOauthTask passes 999 when it launches the UserRecoverableAuthException intent, and GomUpgradeDialogFragment passes 3 to startIntentSenderForResult. Nothing ties these numbers together except the comment above the branches. The login watchdog thread has the same problem with its Thread.sleep(8000).

The project already has a FinalVariables class, so I'll put the codes there in a nested ACT_INTENT_CODE group: GET_EMAIL, GET_GOOGLE_OAUTH_TOKEN and SUBSCRIBE_MONTHLY. I'll add a LOGIN_TIMEOUT next to the other delays and reference these from both sides. A nested group keeps request codes apart from timing values. I won't switch to a per-activity enum, because the launchers live in other classes and startActivityForResult wants plain ints. The values should stay 99, 999, 3 and 8000 ms so nothing changes at runtime. They must stay distinct, or two branches would catch each other's results. I'll rewrite the comment so it names the constants rather than the numbers. GomMainActivity refers to them unqualified, so it still needs a look at how it imports them.

The callers need updating at the same time: GomAccountManager, GomGoogleOauthTask (new import), GomUpgradeDialogFragment, and the other hard-coded sleeps in GomConnectFragment (VPN_TIMEOUT) and GomSettingFragment (planExpiryUpdateInterval). A test should assert that the three codes are distinct. It should also check that each launcher's code is the one the matching branch in onActivityResult compares against.